The global real-name auth callback is set inconsistently. At SDK init it is one callback class, and when real-name auth starts it is another. The device real-name check uses a third. Real-name results should go through one handler in every flow, so the app reacts the same way whichever path triggers the auth.

Today initSdk registers a GlobalRealNameAuthCallback as the global real-name auth callback. realNameAuth then replaces it with a RealNameAuthCallback before calling checkDeviceRealName with a RealNameCheckCallback. That leaves three classes for related real-name results, and which one is active depends on whether realNameAuth has run yet. That is probably why results get handled differently. I want RealNameCheckCallback to be the only handler. I will pass a new instance of it to setGlobalRealNameAuthCallback in both initSdk and realNameAuth. The alternative is to keep one of the older classes as the global callback, but then the check and the auth flow would stay split. I keep the rest of the order in realNameAuth as it is: the global callback is still set before checkDeviceRealName, and the anti-addiction exit callback is set last.

Other files probably change too. RealNameCheckCallback has to implement whatever interface the global auth callback needs. The now-unused GlobalRealNameAuthCallback and RealNameAuthCallback may be removed, but their other uses still need a look. A test should confirm that after initSdk, and again after realNameAuth, the global callback is a RealNameCheckCallback, and that an auth result reaches it.